DualCache relies on helpers with unclear names for its argument checks (`e24.c`, `e24.a`). Its `getFromCache` filter parameter is typed with an equally unclear interface, `i14`. That makes the class hard to read, and callers cannot pass an ordinary Kotlin lambda as the request filter. Sibling utility classes have the same problem. The null checks and the filter parameter should use the standard Kotlin runtime equivalents, and behavior should otherwise stay the same. Readers should be able to see what each check does, and Kotlin callers should be able to call `getFromCache` with a normal `(CacheRequest) -> Boolean` lambda.

Today the `DualCache` constructor, `addToCache`, `getFromCache` and `removeFromCache` each validate their non-null arguments with `e24.c(value, "name")`. The disk-cache setup path calls `e24.a(config)` on `AndroidFsStorage.usbStateData.value` before casting it to `StorageConfig` and iterating `findCacheFiles`. The call shapes suggest these are, respectively, a parameter null check carrying the parameter name and a plain not-null assertion. The names say nothing, though, and `getFromCache` exposes its filter as `i14<? super CacheRequest, Boolean>`, a type whose meaning is unclear. The cause is simply that the class leans on opaque helpers where the Kotlin runtime already provides named ones.

I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method. Parameter checks become `checkNotNullParameter` with the same name strings, and the bare assertion on `config` becomes `checkNotNull`. The filter type becomes `kotlin.jvm.functions.Function1`, which is what a Kotlin `(CacheRequest) -> Boolean` compiles to, so any Kotlin lambda fits it directly. I'm not adding my own wrapper or a Java functional interface, because that would still leave Kotlin callers adapting lambdas. The sibling classes in this same pass (locale parsing, async helpers, resource utilities) move to `Intrinsics`, `StringsKt`, `Function0`/`Function1` and `Unit` the same way, so the codebase ends up consistent.

Changing the `requestFilter` type is the one signature change in `DualCache`. Every caller of `getFromCache` that currently builds an `i14` instance probably needs updating, and I still need to check those call sites. It is also worth confirming that nothing else implements `i14` expecting to reach this method. A test should pin down three things. A null `key` or `value` passed to `addToCache`, `getFromCache` or `removeFromCache` still throws before any cache access. Disk setup still fails fast if `usbStateData.value` is null. A plain Kotlin lambda passed as `requestFilter` is accepted and invoked.